Several database-backed test classes each carry their own small helpers, such as a JDBC update helper and a polling wait loop, and some borrow them from one another's test classes. Move them into one shared test utility so every test uses the same, plainly owned helpers.

Today DeleteSubnetActionTest defines a static sql(String, Object...) method. It opens a connection from RelationalAPI, binds each argument with setObject, and runs executeUpdate. At least one other test in the fw package imports it statically from DeleteSubnetActionTest, so one test class depends on another. SubnetNmapScanManagerTest has its own waitFor loop that polls a Callable every 100 ms for up to 20 seconds and fails with "timed out". I'm moving both into a shared HostDb class in the test package. sql keeps the same signature, and the wait becomes await, which also takes a label so a timeout says which condition never held.

In this file I delete the local sql and import HostDb.sql statically. Call sites stay untouched, and the behaviour should stay identical as long as HostDb copies the body exactly. The longs helper stays where it is because its users still import it from here. The other test has to switch its sql import to HostDb, and the scan manager test drops waitFor, its Callable import and assertTrue. The existing tests exercise the change directly, and they should all pass.